The release-live screen has several small problems. If the user clears the text box, the warm-word row stays visible with its old content. Switching to voice mode leaves one of the attachment check boxes ticked while the others are cleared. A second tap on release can send a duplicate post while a request or voice upload is still running. A failed voice upload is silent: the loading dialog stays up and the user is never told. The page should reset its state cleanly, block duplicate submits, and report upload failures.

Today the text watcher only resets the counter to "0/1000" when the field becomes empty. hasWarmWord, warmWordLin and warmWord keep whatever they held before. When the text is empty, I want hasWarmWord set to false, the row hidden and the text cleared, so an old warm word cannot ride along with a later post. In the voice-mode branch, tipCheck, poolCheck and articleCheck are unchecked but guJiCheck is not. It probably belongs with the others, so I uncheck it too.

For duplicate submits I can use the canRelease flag the class already has, rather than adding a new guard or disabling the button. Before the request in releaseLive, and before uploadVoice, I set canRelease to false. In the success callbacks I set it back to true. The voice listener's onFailure currently only prints the response. It also needs to set canRelease to true, dismiss mDialog if it is non-null and showing, and show a "上传失败" toast, so the user is not stuck behind a dialog.

Some things still need checking. I should confirm that the release click handler actually checks canRelease before doing anything. The releaseLive listener's onFailure should also restore canRelease. If it doesn't, one network error could lock the button until the page is reopened. I should look at that callback and add the reset there if it is missing. Voice success sets canRelease to true before releaseVerification runs, which probably calls releaseLive and clears it again.

Tests should cover these points:
- Clearing the text hides the warm-word row.
- Voice mode leaves every check box unticked.
- A fast double tap produces one request.
- A failed voice upload dismisses the dialog, shows the toast, and allows a retry.